The version-check callback publishes its update-available event through an unclear single-letter method on the default event bus. This probably does not match the bus library's documented API, so subscribers may never get it. The update prompt event should reach settings subscribers reliably, through the library's standard publishing call.

In VersionCheckCallback there are two branches that build an EventUserSettings. Both pass false and the version feature text to the constructor and set the title to the latest version link. In the "立即更新" (update now) branch, selected is set to true. In the other branch, inside its inner condition, selected is set to false. Both branches then hand the event to EventBus.getDefault().d(...). The meaning of that short name is unclear, and it probably is not what the greenrobot EventBus class exposes. So I'll switch both calls to the documented post(). The event contents and branch logic stay the same, and the path that calls AppUpdater.checkIncrementalUpdate() is untouched.

The same pattern appears across many callbacks and socket listeners. Some use d(), some use c.a().d(), and one fragment uses a(this) and c(this) for registration. These all need the same move to getDefault(), post(), register() and unregister() so the project builds against one API. Any remaining call sites still need a look.

A test should register a subscriber and drive both branches. It should check that exactly one EventUserSettings arrives, with selected true or false as expected and the title equal to the latest version link.